The generated GraphQL query classes that select the BooksModel fragment on BooksDto expose it through a Java type called BooksModel2, which does not match the fragment's GraphQL name. Anyone reading or calling Fragments.booksModel() or getBooksModel() has to remember the odd suffix. The wanted outcome is that these query classes, including GetBooksByCloudBookListIdQuery, consistently use the fragment model named BooksModel, so that the Java type matches the fragment name used in the query documents.

Right now GetBooksByCloudBookListIdQuery imports app.graphql.model.BooksModel2. Its nested Fragments class holds a BooksModel2 field and returns it from booksModel() and getBooksModel(). The fragment mapper builds a BooksModel2.Mapper and reads the fragment into a BooksModel2 through BooksModelReader. The query documents already call the fragment "BooksModel", so the trailing 2 is only on the Java side. It is unclear why the class carries that suffix. I am moving every reference over to BooksModel. I am not adding an alias or a subclass, because a second name for the same fragment type is exactly the confusion I want to remove.

This is a pure type rename. The null check in the Fragments constructor, the FIELDS entry with its BooksDto type condition, and the mapping flow all stay the same. BooksByBookListIdQuery, RecommendBooksQuery and TraceReadBooksListQuery get the same treatment, including the doc comments that mention BooksModel2.Mapper. BooksModelReader, which is referenced here but not touched, probably also needs its return type changed to BooksModel, and I need to check it along with any other callers still importing BooksModel2. The main check is that the build compiles with no BooksModel2 left anywhere. A mapping test should feed a BooksDto response through the Fragments mapper and assert that getBooksModel() returns a populated BooksModel.